The PIN-recovery mutation, like several other mutations, borrows its device-info input serializer from a flight-feature adapter holder, `ActionSourceAdapter`, and different mutations reach it under different names. Each input type should have one serializer of its own, kept with the backend types, so unrelated code doesn't tangle with these operations.

Today `RequestPinRecoveryAuthCodeMutation` writes its `device` variable through `ActionSourceAdapter.deviceInfoAdapter.obj()`. That object sits in `app.flight.graphql`, a package with no clear tie to PIN recovery. `SignupMutation` serializes the same `DeviceInfo` type through `ActionSourceAdapter.deviceInfo`, a differently named member. It is unclear whether those are really one adapter. I am moving every input type these operations send into a shared adapter file under `com.privolor.backend.type.adapter`, one object per input type. `DeviceInfo_InputAdapter` writes `deviceId`, `deviceName` and `deviceModel`, and its `fromJson` throws because an input is never read back. Renaming members on `ActionSourceAdapter` would leave the odd dependency in place, so I'm not doing that.

This mutation only needs its import and the one serialize call changed. The `device` key and the `.obj()` wrapping stay the same, so the variable is still one nested object. Signup, bill favorites, Baloon form and security-question mutations switch over together. A test should pin the exact variables JSON for `device`, field names and values, and check that it matches what was sent before.